If I tap Activate on the Move alert, Shock alert, Power saving or Authorization settings with a wrong (too short) password, the app refuses. But if I then fix the password and tap Deactivate (or Remove), the SMS sent is wrong. Deactivate should always send its own off command, whatever a refused activation tried before. Otherwise the device gets the wrong instruction.

The speed alert gets the same check in its own test, and the same pattern probably affects the other settings screens. Tapping Activate seems to record which action is pending before the password is checked. When the check fails, that record stays set, so the next Deactivate tap still sees it and builds the wrong message. I still need to read the click handlers to confirm where the flag is set. The robust fix is to decide the action only after the password passes, or to clear the pending state when validation refuses. Resetting it inside every Deactivate handler would be easy to miss on one screen.

The test walks the four screens in turn with "12" as the password: Move alert, Shock alert, Power saving, and Authorization. Each activation should be refused. The test then sets "123456", taps the deactivating button and asserts the exact SMS: "nomove123456", "noshock123456", "sleep123456 off" and "noadmin123456 " plus the number. The buttons differ by screen. Power saving activates through tv_activate_1. Authorization uses tv_add and tv_remove and needs the number typed into edt_add_no first. The test goes back and idles between screens so that no state leaks from one screen to the next, and the speed alert gets the same check separately.